The basic-info form no longer compiles: the title and nationality pickers pass a selected item's reference to a form listener that expects a non-null value, but that reference is now typed as nullable. Selecting a title or nationality should still report the chosen value to the controller.

In `setUpdateFormListener`, each picker's `onItemSelected` callback forwards `selectable.originalReference` to a listener typed `(ApisViewController.BasicInfoField, Any) -> Unit`. `originalReference` is probably now declared as nullable, so handing it to an `Any` parameter is a type error. The address form has the same pattern on its state and country pickers and needs the same fix. Nearby views also need their Kotlin call sites tidied, such as `valueAsString` and `isChecked` property access.

I assert non-null with `!!` at the call site. I could widen the listener to `Any?`, but that would push nullability into `ApisViewController` and every branch that handles these fields. I could also use `?.let` to skip nulls, but that would silently drop a selection. An item the user picked from the list should always carry its backing reference, so a null here is a bug worth failing loudly on. The cost is a crash if a selectable is ever built without a reference; I still need to check how the picker items are created. A test should pin down that picking a title or nationality calls the listener with the matching field and the exact reference object.